The public helper `FileUtil.isFileExit` has a misspelled name, and `AppRater.showAllMyApp` has a misspelled parameter, `whcihMarket`. The typos make the API look careless and harder to discover. Callers should be able to use a correctly spelled file-existence check whose behaviour is unchanged.

`FileUtil.isFileExit(dir, name)` builds `new File(dir + name)` and returns whether it exists. The logic is fine; only the name is wrong, "Exit" instead of "Exist". I'm renaming it to `isFileExist` with the same signature and body, so behaviour does not change. I'm not keeping a deprecated alias. Keeping the misspelled name around would preserve the confusion, and it is probably only used inside the project, though that still needs a check. In the same pass I'm fixing the `whcihMarket` parameter of `AppRater.showAllMyApp` to `whichMarket`, including its use in the `switch`. That one is local and changes no callers.

Every caller of `isFileExit` must move to the new name. That includes `FileUtilTest.savesJpegIntoMissingNestedFolder`, which checks the file is absent before `saveFile` writes into a missing nested folder and present afterwards. Those two assertions, now calling `isFileExist`, keep pinning down the existence check on both sides of the save.